The methods on the story editor's presenter interface, StoryIconView, have names that don't match what they do. setStoryOrder sets the maximum try count. removeIcon sets the story background. setHintPoints adds an image-response icon. updateStoryCover sets the sentence text. moveIconInGroup clears click tips. Anyone reading the edit activities has to open the presenter to find out what a call does, and callers mix up look-alike variants. Each method should be named after the repository operation it performs, so calls read correctly. Behaviour stays exactly as it is today.

StoryElementPresenter implements StoryIconView. Nearly every override is a thin wrapper: it forwards its arguments to a single repository method, such as setStoryMaxTryTimes, addTipsIcon, setStoryBackground, addAsrChildScene or clearIconAssist, and then handles the LoadCallback. The repository methods have accurate names. The interface and presenter names sit on top of them and are mostly misleading. updateStoryLink calls setStoryName. setIconVisible calls setIconBackgroundMask. updateStoryNote, updateStoryAudio, updateStoryTitle and updateStoryTheme each add a different kind of child scene. refreshStory actually saves.

The four seven- and six-argument variants, addElementToIcon, addElementOfType, addElementAt and addElementWithIndex, are the worst case. They have near-identical signatures, and the interface comment already warns callers to keep call sites matched to the variant they mean. With names that say nothing, that warning is hard to follow.

The cause is a naming drift between the view-facing API and the repository. The least surprising fix is to rename every presenter method to exactly the repository method it delegates to. The four variants become setReplacementImageWithLoop, updateIconElementType, updateIconAttribute and updateIconElement, and likewise for the rest.

I considered writing fresh descriptive names per method, or renaming the repository methods instead. Both options reopen the naming debate and touch data-layer code that is already clear. Mirroring the repository gives a one-to-one mapping anyone can check by reading a single method body. Bodies, callbacks and log strings stay the same. This is purely a rename, and signatures keep their parameter lists. clearIconClickTips and clearIconAssist, for example, still take an IconGroup even though the repository call doesn't use it. Trimming that is out of scope.

Several things have to change together. The StoryIconView interface declarations must move in lockstep, or the @Override annotations fail to compile. Every call site in EditStoryActivity and EditStoryVoiceActivity needs updating, and any other activity or fragment using the presenter probably does too; I'll grep for each old name. The interface's doc comments need a look as well. The comment on the four variants should stop calling them add-element variants. The boxed-Boolean notes on the timer and curtain setters stay and simply follow the new names.

Inside the presenter, a few comments refer to sibling methods by name. One in the assist-icon success path says it differs from setIconAudio. The comment in the ex-abstract-icon path says it uses the same last-group rule as setIconImage. Both must point at the new names, setIconStaticReplacementImage and addAbstractIcon, or they become dangling references.

The main edge case is at call sites that pass the same argument types to different variants. With three methods sharing String, Story, IconGroup, Icon, String, ElementType and int, a mis-edited caller still compiles. Each EditStoryActivity call must therefore map to the variant it used before: updateGroupResource goes to updateIconElement, addIconGroupResource to updateIconAttribute, replaceIconGroupResource to setReplacementImageWithLoop, and setIconGroupResource to updateIconElementType. The same applies to the many String-path methods such as setStoryBackground and the add*ChildScene group.

A test should pin down that each presenter method invokes the expected repository method with its arguments unchanged. A mocked repository with one verification per method would catch a call site wired to the wrong variant. It would also confirm that behaviour, including which Story gets passed to view.clearStory, stays as it is.